Opening the order detail screen with no order attached, for example from an intent that carries no extras, and then tapping the product row should do nothing. It should not crash or open another screen. Right now that path isn't guarded, and a stray tap can break the app.

In the order detail screen, MyOrderDetailActivity, the click handler on rl_product_detail probably builds the next screen's intent from the order it was started with. When the activity is launched with a bare Intent, that order is missing. The handler then either throws on the null or starts the product screen with nothing useful in it. The fix belongs in that handler. If no order is loaded, the tap returns without starting anything. I'd rather make this check than hide or disable the row in the layout, because the row stays visible and the empty state is then handled where the data is used. I still need to confirm that the rest of onCreate already tolerates the missing order, so the screen can be shown at all.

The test in MyOrderScreenTest should pin this down. It shows MyOrderDetailActivity via Host.show with an empty Intent, clicks rl_product_detail, and asserts that Host.nextScreen() is null. That covers both outcomes at once: no exception is thrown, and no activity is started.